Every time the table screen resumes, for example after returning from another app or screen, it rebuilds its adapter and listener and adds yet another observer on the shared table data. Observers pile up and updates repeat. Resuming should keep the one setup made on first display.

TableFragment calls loadModelData from onResume, and onResume also runs right after onCreateView on first display. Each call gets the activity-scoped TableViewModel, builds a fresh MyTableViewAdapter and listener, and registers another observer. The view model outlives the fragment's view, so every resume stacks one more observer on the same data. The result is duplicate callbacks and repeated adapter work.

The simplest fix is a boolean field, observing, checked at the top of loadModelData. The first call sets it and does the setup, and later calls return early. I'm keeping the call in onResume rather than moving it, because that matches how the fragment is wired now. SummaryFragment gets the same treatment. It also switches its observers from the activity to the fragment as lifecycle owner, and I should check whether the TableFragment observer's owner needs the same look.

One edge case: the flag lives on the fragment instance, not the view. If the view is destroyed and recreated while the fragment survives, the guard skips setup for the new view. That deserves a look. A test should resume the fragment several times and assert that only one observer is registered and that each change reaches it once.